Key handling across the game uses bare numbers such as -1, -6, -21, 50 and 35 for directions, soft keys and number keys. Reading or changing a switch means remembering which number means which key, and the same numbers are repeated in the canvas, the game, the menu and the tests. I want every key compared by a readable name, with the same key codes and the same behaviour on the device as today.

Right now XCanvas's getKeyStates and keyPressed switch on literal key codes. -1, -6, -2 and -5 map to keyStates slots 0 to 3 (up, down, left, right). 50, 56, 52 and 54 fill slots 4, 5, 6 and 7, so 8 goes to slot 5 and 4 to slot 6, which the comment says must match between the two methods. 35 uses slot 8 and 57 uses slot 9. Game and Menu repeat these numbers and add -21 and -22 for the soft keys. The device mapping is odd (down is -6, right is -5), so nobody can tell what a case means without a lookup.

The number keys already have standard names on Canvas, and XCanvas extends Canvas, so I use KEY_NUM2 and the others directly. The device-specific codes have no standard name, so I declare them on XCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT1, KEY_SOFT2, and also KEY_DIEZ for 35, although Canvas already names that one KEY_POUND. They must be static final ints with literal values, because switch case labels need compile-time constants. Every value has to match the old literal exactly, and the slot assignments must stay the same, including the NUM8→5 and NUM4→6 crossing.

Game and Menu then refer to XCanvas.KEY_* and Canvas.KEY_NUM*, which means new imports. MenuTest should switch to the same names instead of its own Phone constants and literals. Its row-wrapping, settings and hiscore tests should still pass unchanged, which confirms the codes did not move. A small check that each new constant equals its old number would make that guarantee explicit.